The Thrift adapter for StationaryConfiguration won't build as it stands. It imports the Thrifty runtime from a relocated package prefix that no longer matches the library on our classpath. It also names the config's builder by a nested class name that doesn't agree with what the model class actually declares. We want the adapter to compile against the real Thrifty package and the config's actual builder type, so the stationary configuration can be serialized and read again.

Right now StationaryConfigurationAdapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from a com.dortelor.com.microsoft.thrifty prefix. The Thrifty runtime we depend on lives under plain com.microsoft.thrifty, so these imports don't resolve. The adapter also refers to StationaryConfiguration.StationaryConfigurationBuilder in three places: the no-argument read creates one, the StructBuilder overload casts to it, and the static read takes it as its parameter type. The model exposes its builder as StationaryConfiguration.Builder, so all three have to use that name.

I could add an alias nested class on the model instead of touching the adapter. That would leave two names for one builder and hide the mismatch. This is also part of a wider cleanup. The same import fix is going into the sibling adapters, and each one's builder reference is being aligned to whatever its model really declares. StationaryEvent uses Builder, while OutlierDetection and OnDeviceMLModel go the other way to OutlierDetectionBuilder and OnDeviceMLModelBuilder. So the rule is "match the model", not "always use Builder". StationaryEvent and OnDeviceMLModel also have their single-letter protocol calls replaced with the named methods. The body of this adapter's read loop past readFieldBegin still needs a look for the same kind of calls.

The cast in read(Protocol, StructBuilder) will still throw if a caller passes some other builder; that behaviour doesn't change. A test should write a StationaryConfiguration and read it back through ADAPTER. It should also check that the read skips any field whose type isn't 6, so the builder ends with just what build() produces.